The recycler binder API now takes typed comparators, and some names have changed. The account checkpoints adapter no longer compiles against it. Its checkpoint comparator still uses the old untyped, Any-based interface and the old constructor argument name. It also still refers to the section binder by its previous name. The adapter needs to build against the updated API while keeping its current diffing behaviour.

Right now the checkpoint binder passes an anonymous ViewBinderEntityComparator through the viewBinderEntityComparator argument, and its overrides take Any. areItemsTheSame always returns true. areContentsTheSame compares with equals. getChangePayload returns null, so a changed row is rebound in full. The base ViewTypeBinder constructor now names this argument comparator, and the interface is generic over the entity and payload types. The old overrides therefore no longer match anything. getPayloads also lists sectionBinder, and that binder now goes by sectionItemViewBinder, matching the rename in other adapters.

The smallest correct fix keeps the comparator's logic exactly as it is and only retypes it. I make it ViewBinderEntityComparator<AccountCheckpoint, Any> and change each override to take AccountCheckpoint. Any works as the payload type because no payload is ever produced. Elsewhere the project probably has a ready-made entityComparator() helper, but I don't want to switch to it here. Its semantics may differ from "every item is the same and only equality matters", and behaviour should not change. The existing comments still hold as written. Tests should pin down that two different checkpoints are reported as the same item with different contents, that equal ones produce no update, and that a change yields no payload. getPayloads should still return the checkpoint binder and the section binder, in that order.